The dice shake animation in DiceActivity uses the variable names offset1 through offset4. From those names you cannot tell which value belongs to which axis, or which is the start point and which is the target. They should be renamed so the animation logic is readable and easier to maintain safely. Behaviour must not change.

The shake loop in DiceActivity runs 15 times. On each pass it saves the current offsets, picks new random targets from animList (from -150 to -40 and from 40 to 150), and forces both back to 0f on the last pass, when it is 14. It then starts two 100 ms ObjectAnimators, one on translationX and one on translationY, and waits 100 ms. The values are named offset1 and offset2 for the targets and offset3 and offset4 for the saved starting values. This hides two things: offset1 and offset3 belong to X, offset2 and offset4 belong to Y, and the later-numbered pair is actually the "from" pair. That makes it easy to cross the axes by mistake when editing.

I'm renaming the targets to offsetX and offsetY and the saved values to fromX and fromY. This is a rename only. The order of reads and writes, the special case for the last pass, the durations and the delay all stay the same. There is nothing beyond this function to update, because these are local variables. A test, if one existed, should only confirm that the view still ends at translation 0 on both axes.